The service-layer doc comments mix two languages. In UserService the class summary, the notes on the private Parser interface, and several method comments are written in English, but the feature labels and most comments beside them are in Chinese. ScService has the same mix. Readers have to switch languages mid-sentence, and new comments have no clear convention to follow. Please put these comments into Chinese so each reads in one language. Keep the facts they carry exactly as they are: result codes, endpoint paths, reply shapes and cross-references. Runtime behaviour must not change.

UserService is a thin layer. Each public method other than parseUserJson calls HttpService with a path such as "user/info" or "user/problem/score". It then passes the reply to a Parser lambda and returns the parse result code. A few methods, doSaveRidinglog and dogetUserCancelAgreement, return the raw JSON string for the caller to read. None of this logic needs to change. The problem is only in the Javadoc. Every method except parseUserJson already begins with a Chinese label such as 用户详情, 每日一题领奖 or 注销协议. The explanation after that label is often in English, and so are the class summary and the comment on the Parser interface.

The class comment is the one readers rely on most. It says what each call returns: 0 for success, -2 for no reply or a reply that could not be parsed, otherwise the server's code. It also says where the server's message ends up: UserService's own errorMessage, AccountService.errorMessage for AccountDHO's default-shape parser, or MetroService.errorMessage for MetroDHO's. The Parser comment records that a 40001 reply drops the held token, so that NativeDataService.loadLoginInfo logs in again. When I translate these, every number, class name and field reference has to carry over unchanged. The {@link #errorMessage} tag must stay a real Javadoc link, not turn into plain text.

I am translating rather than moving everything to English. The labels that act as the primary description are already Chinese, and ScService is getting the same treatment. The phrasing should match across both services. The raw-reply methods will read "调用方自己读原始回复" followed by the JSON shape in braces. "Set by ScDHO.parseSaveOrderJson" becomes "由 ScDHO.parseSaveOrderJson 设置". Consistent wording means a reader searching for how raw replies work finds the same sentence in both files.

Some tokens should stay as they are, because they are identifiers or protocol text rather than prose. These are the HTTP verbs and paths at the end of each comment, the arrow in "→ UserInfo", and the parameter lists in braces such as {score,pid,answer=true|false} and {sids,totalminite,offtime}. I will only translate the explanatory parts around them: the note that raw JSON is also saved for offline start, the remark that the app decides whether the answer is correct, and the description of parseUserJson as parsing a user-info reply saved from an earlier start.

Other parts of the project are being cleaned up alongside this. ScService gets the same comment translation. The wallet activities are being re-indented from tabs to spaces. Those are separate style fixes, and I am not touching indentation in UserService. Whether other service classes, such as AccountService or MetroService, have similar mixed comments still needs a look. That is outside what I am changing here.

Since only comments change, the checks are simple. The project must still compile. Javadoc generation must still resolve #errorMessage without warnings. A diff of the non-comment tokens must show no change in method signatures, endpoint strings or parser lambdas. No behavioural test is needed. If there are tests around parse(), such as the -2 result on a null reply or the token being cleared on 40001, they should keep passing without modification. That confirms the comments still describe the code accurately.